A Transcoder built for a pair of formats has no codec, so isValid stays false and it cannot convert anything, even when a codec joins the two formats. The list of formats reachable from a source format is also wrong for codecs that decode into it. Each transcoder needs its own correctly oriented codec, and the listing must report the real targets.

Today the Transcoder(from, to) constructor calls configure and then leaves codec null, so the object is never usable. In CodecFactory, the loop over codecTable[srcFormat][j] adds codec.getRightFormat() to the formats list instead of j. The table probably holds the same codec under both orderings of a pair. If so, an entry reached from a codec's right format reports that right format, which is the source itself, and not the format it decodes to. Reporting j fixes that. The hasSelf check already compares against j.

The transcoder should get its codec from the factory for the pair. Handing out the registered instance would make transcoders share state, so I create a fresh instance of the same class by reflection. A new AmrCodec loses its mode, so I copy it from the registered codec's right format. Direction is 1 (encode) when from equals the codec's left format, and 2 (decode) otherwise. I read the table under a lock on codecTable. Registration probably locks the same object, but that still needs a look. If no codec is registered I return null, and if instantiation fails I return null after logging, and isValid then reports false. Tests should cover:
- both directions of a pair
- distinct instances for two transcoders
- AMR mode carried over
- null for pairs with no codec
- the listed targets